Shop data is represented by two separate classes. The shop list model sits in the shop UI package. Another shop model exists in the background package, where it is only a thin placeholder carrying a handful of fields. The shop list row, its adapter, the list response bean and the shop UI tests should all use one complete shop model, so shop data has a single definition and no longer drifts between two copies.

Right now the shop row view keeps its current shop in a ShopModel field. That type comes from the ui.shop package. The favourite toggle and both setData overloads take ShopModel too. ShopListAdapter and ShopBeanData.shops are typed on the same class, and the Robolectric shop tests cast adapter items to it. The background-package JICHEShopModel is only a stub with id, tel, address, name, coordinates and images, so it can't take over yet. I'm turning it into the full model: it will extend BaseBean and carry every field the row reads. That includes isFavorites, comments, deals, score and servicesScope. It also keeps the existing accessor names such as getIsfavorites, getShop_id, getId and getServices_scope, which means callers don't change. Deleting the stub would leave other users of the background type with nothing to compile against, and keeping two full models is exactly the drift I want to end. So I'm merging into the background class.

In this view the work is a type swap: the import, the shop field, favoritateIconChanged and the two setData overloads. The behaviour stays as it is. "1" still means favourite, a null shop in setData is still ignored, and only the first image is read. The adapter, the bean and the tests need the same swap. Any other code that still refers to ShopModel, probably order and favourite screens, needs a look. The existing list and favourite tests should still pass, reading getName and getIsfavorites through the new type.